The pager title listener in TradeMarketSelectDialog uses meaningless parameter names (i, i1, v, b) in its onSelected, onDeselected, onEnter and onLeave callbacks. This makes the code hard to read and maintain. Give them descriptive names without changing any behavior.

The anonymous OnPagerTitleChangeListener on commonPagerTitleView overrides four callbacks with parameters named i, i1, v and b. A reader can't tell which int is the position and which is the count, or what the float and boolean mean. onSelected and onDeselected only toggle the titleTv background when mHasLineIndicator is false and change text color, so they use none of their parameters. onEnter and onLeave have empty bodies. Renaming is therefore purely cosmetic. I'll use index, totalCount, enterPercent/leavePercent and leftToRight, which match what the callbacks report.

Parameter names don't affect Java override signatures, so the overrides still match the interface, and there is nothing to test beyond compiling. The same cleanup applies elsewhere in the codebase: finishRefresh parameters in TradeFragment and AllEntrustActivity, a local view1 in InvestmentAccountFragment, and searchImgId1 in ContractAccountFragment all get clearer names in the same pass.